Image-loading code across the app calls the image library through unclear one-letter package, class and method names. Nobody can tell what these calls do, and they are hard to keep working as the library changes. The same calls should use the library's documented public API, and which image gets loaded must stay exactly the same.

In this activity the 240 by 240 visitor image first runs a cache check. It calls com.facebook.drawee.a.a.c.c().a(imageUri), holds the result in a c<Boolean>, and tests c() and d(). From context, the check asks the image pipeline whether the URI is already stored. c() reads as "finished" and d() as "result". When both are true, the view loads buildImageUrl(imagePath, 240, 240, false). Otherwise it loads the sized network URL. I plan to swap in Fresco.getImagePipeline().isInDiskCache, held as a DataSource<Boolean> and tested with isFinished() and getResult(). The null guard, the branch order and both URIs stay as they are. The check stays non-blocking, so a lookup that has not finished still falls back to the network.

The same pattern appears in the notification list adapter, the visitor history adapter, the image viewer and the profile screen. Each gets the same replacement and the Fresco import. The visitor detail screen's opaque request and controller builders move to the named builder methods. A test should confirm that a finished true result picks the local URI and that every other case picks the 240 by 240 remote URL.